The group editor goes wrong when two books in a group share a display name, for example a second book also called "EDICT2". Moving or deleting the selected row can change a different row with the same name. The visible list then no longer matches the saved group. Rows should move and delete exactly as selected, whatever their names, so that the saved group holds what the user sees.

In GroupEditor, the dictionary itself is changed by position through moveDictionary and delDictionary. The adapter, however, is changed by name. The move code reads mAdapter.getItem(fromPostion), calls mAdapter.remove(s), then inserts s at toPosition. Deleting likewise calls mAdapter.remove(itemname). ArrayAdapter.remove drops the first match. So if the group already starts with "EDICT2" and a later "EDICT2" is moved up, the top entry is the one taken out and reinserted. The list shown then drifts away from the Dictionary order that gets saved. The fix is to keep a reference to the backing ArrayList, as mItems, and edit it by index: mItems.add(toPosition, mItems.remove(fromPostion)) for a move and mItems.remove(pos) for a delete, followed by the existing notifyDataSetChanged. Giving each row a unique label would also work, but it would change what users see for no gain.

The test in FileListTest should set up the clash. I add SECOND, then a THIRD book named "EDICT2", so the list reads EDICT2, Second, EDICT2. I select row 2 and press up, and "Second" must then be at index 2, which name-based moving would break. I then also check row 0 and delete, which should leave one row. The saved group file must contain SECOND/CATALOGS and neither EDICT2/CATALOGS nor THIRD/. Dictionary 0 must be "Second". I still need to confirm that the checked state follows the moved row, since the test relies on it.